The SQL date adapter and its factory are still built on home-grown reader, writer and factory wrapper types. The rest of the adapters are moving to Gson's own TypeAdapterFactory, JsonReader and JsonWriter. This one needs to follow so it compiles against the shared JsonAdapter base, whose read and write now take the standard Gson stream types. Its behaviour must stay the same.

Right now SqlDateTypeAdapter exposes a FACTORY typed as TypeAdapterFactory2. It also overrides read(JsonReaderWrapper) and write(JsonWriterWrapper, Object). The JsonAdapter base class is switching its abstract read and write to com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. It also builds those directly in fromJson and toJson. Once that happens, these overrides no longer match and the class stops compiling. UriTypeAdapter and the other sibling adapters are being migrated the same way. The smallest consistent fix is to change the parameter types and the factory's declared interface to Gson's TypeAdapterFactory. The bodies stay as they are.

I'm spelling out the writer type in full rather than importing it, to match the siblings. Probably that avoids a clash with another JsonWriter name in the package; it still needs a look. The factory's create still takes TypeToken2 and checks type.rawType == Date.class. I need to confirm that signature actually satisfies Gson's TypeAdapterFactory, or adjust it. The null check compares peek() to 9, and that also needs checking against Gson's JsonToken, because HistoryRecordAdapter switched to JsonToken.NULL. A test should round-trip a date, a JSON null, and a Date subclass that the factory must not match.